The tablet landscape screen controller is written in Kotlin but still positions and shows views with Java-style calls such as setX, setY and setVisible. This is noisy, clashes with the Kotlin style used elsewhere, and trips IDE "use property access syntax" warnings throughout the layout code. I want the position and visibility updates in this controller written as idiomatic Kotlin property assignments. Layout, visibility and animation behaviour must stay exactly the same: the folder transition, forecast panel, time bar, buttons, live label, precipitation view, nano monitor and event box must end up where they are today.

Right now the controller positions almost everything through explicit setter calls. updateFolderTransition moves tvButtons with setX, interpolating between buttonsStartX and buttonsTargetX by f. The main layout pass places the forecast panel, time bar, folder, scene controller, time indicator, tvButtons, live label, precipitation view, nano monitor and event box with setX and setY, and toggles visibility with setVisible. initScene does the same for yostage, and the button setup hides items with setVisible(false) when app.role is 2. Each of these has a getter of the same name and type, so Kotlin lets them be written as x, y and isVisible assignments.

The need is only readability and consistency. Property syntax compiles to the same setter call, so nothing changes at runtime: the order of validate calls, the floor-then-toFloat conversions, the dy and buttonsY bookkeeping, and the conditions around isTimeBarVisible and isNanoMonitorVisible all stay put. I keep every computed expression verbatim and only change the call form, so the numbers fed in are identical.

I am deliberately not touching calls that don't map cleanly to a property. setWidth on the time bar and folder, setStageHorizontalMargin, setExpandable, setTargetY on the scene controller and setButtonX on liveButtonController stay as calls. Some probably lack a matching getter, and setTargetY in particular reads like it animates toward a target rather than setting y, so rewriting it as an assignment to something else would change meaning. I'm also leaving eventBoxView.getHeight() alone in the y expression; it's harmless and outside what I want to convert here, though it could be a follow-up.

The edge cases are about whether Kotlin actually synthesizes each property. That only happens when the getter's return type matches the setter's parameter type; if a view's getX returned a different type than setX accepts, the assignment wouldn't compile or would bind to a different member. The nanoMonitor y assignment with max of controlsBottom plus verticalSpacing and stageHeight / 2 is the one I want to double-check, since its argument isn't explicitly converted to Float like most of the others, so I need to confirm it resolves to the same setter as before. For isVisible, the getter must be named isVisible and return Boolean; otherwise it would be isVisible versus visible. timeIndicator keeps its !! on the first use, and the smart cast carries to the following lines as before. If any of these view classes are Kotlin classes overriding x or y with custom setters, the assignment still goes through that override, same as the explicit call did.

Nothing outside this controller should need to change, since the public surface and behaviour are identical. I'll still compile the module to catch any property that doesn't resolve the way I expect, especially on the view types I haven't looked at closely.

For tests, the useful thing to pin down is that a layout pass produces the same coordinates and visibility as before: given a fixed stage size, density and visibility prefs, the forecast panel, time bar, tvButtons, time indicator, nano monitor and event box should land at the same x/y, the time bar should follow isTimeBarVisible, and with role 2 the tv button items should be hidden. A check of updateFolderTransition at f of 0 and 1 landing tvButtons on buttonsStartX and buttonsTargetX would cover the animated path.